The local variable holding the share subject in the game's share click handlers is misspelled "shareTitile". The misspelling makes the code harder to read and search. Both the answer-share and full-share listeners should use the correct spelling. Shared content and behavior stay exactly the same.

In GameShareAnswerListener.onClick, a local string "疯狂猜灯谜" is stored in a variable named shareTitile. That variable is passed as Intent.EXTRA_SUBJECT on an ACTION_SEND intent. The text body holds only the clue and its category. GameShareFullListener has the same misspelled local, and its body also carries the answer and explanation. The name is a plain typo. It is local to each onClick, so renaming it to shareTitle cannot reach beyond those method bodies. The string value, the intent type, the flags and the chooser label "分享" all stay as they are.

I could pull the shared title into a common constant, since both listeners repeat the literal. But that is a wider refactor than a spelling fix, so I keep it to a rename in both files. No test is needed beyond compiling. A manual share still gets the same subject and body text.